The mobile-pay settings class carries the name AppConfig2. That name says nothing about what the class holds, and it sits next to AppConfig, so the two are easy to confuse. All the class does is hold which pump statuses the processor can take a payment on. It should get a name that states this purpose. Readers of the mobile-pay store and pump filtering code should not have to open the class to learn what it is.

Right now MobilePayActivity builds an AppConfig2 through fromResources() in loadStores(). That reads the mobilepay_payable_pump_statuses string array into a set. availablePumps then keeps only the pumps whose status is in payablePumpStatuses. The "2" suffix makes the class look like a second version of AppConfig, but it has nothing to do with that class. Its only field is about pumps. The fix is a plain rename to PumpConfig, which matches the class's own doc comment.

I'm choosing a rename over folding the field into AppConfig. The class depends on app resources, has its own factory, and is used only by mobile-pay code, so keeping it separate but naming it properly is the smaller and clearer step. Behaviour must not change: same constructor, same fromResources, same filter in availablePumps. Every reference has to move together. That means the import and the availablePumps signature in the activity, the call in loadStores, and the config fields and imports in NonEmptyStoreFilter and StoreUpdater. Any other use of AppConfig2 in the project still needs a search, because one stale import would break compilation. No new test logic is needed. A compile, plus an existing check that availablePumps keeps only statuses from the configured set, should still pass unchanged.